In the crafting window, the tween that moves an item icon back to its starting position is named as if it shrinks the icon, which it does not. This misleads anyone reading or changing the animation. The variable names should describe what the tween actually does.

In two places in CraftingWindow, an icon is placed at an end point and added to the stage. A Tween is then built with ActorAccessor.XY over 0.5f toward the start position (start or startPoint) and added to RPG.app.getTweenManager(). That local is called shrinkTween. The tween only changes X and Y, so nothing scales and nothing shrinks; the icon just flies back. After it comes removeIconTween, a callback that probably takes the icon off the stage once the flight ends.

I'm renaming the local to flyBackTween in both spots, along with the matching argument to add(). The variables are local to each block, so nothing else refers to them and behaviour stays exactly the same. I'm not touching the duration, the targets or the accessor. No test is needed; a compile check confirms that no stray references to the old name remain in those blocks.